When a blog comment response (or the result parsed later in the same screen) contains the "status": key more than once, everything from the second occurrence onward is lost. The JSON becomes truncated and fails to parse. Only the junk before the first key should be stripped, and the rest of the body should be kept intact.

The comment loader and the later result handler both strip any leading junk by splitting the response on "status": and keeping element [1], then putting "{\"status\":" back in front. String.split cuts at every match. If a later field, such as a nested object or a comment text that happens to contain "status":, repeats the marker, then element [1] stops right before it. The rebuilt string is then cut off partway and the JSON parse fails. The fix is to use split with a limit of 2, so the string is only cut at the first occurrence and the second element holds the whole remainder.

This keeps the current behaviour for a missing marker. Index [1] still throws, the empty catch swallows it, and the raw text goes on to the parse. A test should cover a body with a junk prefix and two "status": keys, and check that the output equals the full JSON after the prefix.